The completion listener for voice playback is lost after a new voice file is prepared. Only the player that exists when the listener is registered gets it, so later recordings finish without notifying the caller, and the playback UI is probably never told that playback stopped. The listener should fire for every prepared file.

Right now setOnCompletionListener keeps only the first listener in onCompletionListener and attaches it to whatever mediaPlayer exists at that moment. When the prepare method builds a new MediaPlayer, calls setDataSource and prepare, and stores it in mediaPlayer, nothing hands it the stored listener. Any file prepared after registration, or a listener registered before any file, never gets completion callbacks. The fix is to attach onCompletionListener to each freshly prepared player right before it is assigned to mediaPlayer. The listener is nullable, and passing null to the platform setter is fine. I am keeping the keep-the-first-listener rule as it is and only updating the comment so it says the listener also goes to every player prepared afterwards.

A test should register a listener, prepare a first file and then a second, and check that completion of the second player calls the listener. It should also cover registering before any prepare, and check that a later registration call does not replace the first listener.